When a box search is paused or blocked, the worker finishes but its listener stays registered on the box finder. Stale listeners then pile up and can receive events after the worker ends. The listener should always be unregistered when the worker finishes, without disturbing the paused or blocked state.

Right now the finally block in UpdateBoxDataViaBoxSearchWorker does all of its cleanup inside the check for finderState == SEARCHING. That condition is correct for resetting to NONE and calling stopSearch(). After a pause or block, setAbortState has already called stop(), and the PAUSED or BLOCKED state has to survive so resume() can use it. But removeListener sits inside the same branch, so in those cases the listener is never removed. It probably stays on the boxFinder, and the next worker adds another one on top.

I'll keep the state reset and stopSearch() under the SEARCHING check and move removeListener out of it, so it runs on every exit. boxFinderListener is lateinit. If doWork fails before the listener is assigned, reading it in finally would throw and hide the real result, so I'll guard the call with ::boxFinderListener.isInitialized. Tests should cover three cases. A paused run removes the listener and keeps PAUSED. A normal run still stops the search and resets to NONE. An early failure before the listener exists returns failure without throwing from finally.